On the splash screen, cases 6–12 are meant to show the app-open ad and continue once it closes. Today the splash only waits for something else to start showing the ad and then listens for its dismissal, so the flow depends on a show it never asks for. The splash should itself hand off to the app-open ad as soon as one is loaded, and continue when the ad is dismissed or fails to show. Cases 9 and 11 go to main; the rest go to the guideline page.

The splash's checking code for cases 6–12 currently waits until `PageMultiDexApplication.isAppOpenAdShowing()` is true. It then registers an `AppOpenManager.AppOpenListener` with `onAdDismissed` once, guarded by `appOpenRequested`. Nothing in that branch asks for the ad to be shown, so navigation probably relies on another caller showing it first. `setAppOpenListener` now takes an `AppOpenManager.AdFinishListener` and calls `showAdWithCallback`. That method shows a fresh ad and calls the listener on dismissal or on a failure to show. If no fresh ad exists, it calls the listener at once. The right trigger is therefore the ad being loaded, `appOpenManager.isAdAvailable()`, rather than the ad already showing. I switch both listener sites to `AdFinishListener` with `onFinished`, and I keep the routing: cases 9 and 11 open main, the others open the guideline page.

The `appOpenRequested` flag still matters, because `showAdWithCallback` must be called only once per splash. The later branch still registers its listener only while `isAppOpenAdShowing()` is true. I need to look at that path, since the documented behaviour of `showAdWithCallback` is to do nothing when an ad is already showing. A test should check several things. In cases 6–12 the ad is shown once it is available. `onFinished` fires exactly once, after dismissal or a failed show. The routing is right: 9 and 11 go to main, and 6, 7, 8, 10 and 12 go to the guideline page.